The Robolectric test Javadocs carry cross-reference labels like "J3:", "J4:", "J5:", and "J1, J5:". There is also a class note saying LoginTwoActivity stands for LoginActivity (J8), which was joined with it. These labels point to a numbering scheme that a reader of the test sources cannot look up, so they add noise and suggest a dependency that isn't there. I want every test comment to say only what behaviour it checks, in plain words, without the label prefixes and without the class note about the joined activity. The tests themselves must not change.

Right now the test classes prefix nearly every method Javadoc with a journey code. In the login test these are J3 for the password tests, J4 for smsCodeLogin and J5 for failedWeChatSignInSaysWhy. The splash test uses J1, J2, and the combinations "J1, J4" and "J1, J5". The bind-phone test uses "J5, J6" and J6. On top of that, LoginTwoActivityTest has a class-level comment saying it also stands for LoginActivity (J8), which was merged into it. Nothing in these files defines what J1 through J8 mean, so the prefixes only make sense to someone who already holds that outside list. The class note about LoginActivity describes history rather than what the test checks.

My plan is the smallest edit that removes the dependency. I strip the "Jn:" prefix from each comment and capitalise the first word of the remaining sentence. The descriptive text stays as it is, because it already states the behaviour each test pins down: remember-me filling the next login, the password being kept nowhere without it, the button waiting for both fields, the countdown and wrong-code refusal, and WeChat failure messaging. I drop the class-level note entirely rather than reword it, because there is no journey number left to explain. I considered keeping the codes and adding a legend, but that would still bind the tests to an external scheme.

I have to catch the multi-label forms like "J1, J4:" as well as the single ones, and do the same across the splash and bind-phone tests and any other test files that use the scheme. It is worth searching the project for remaining "J" references. No assertions, method names or setup change, so the existing tests should pass exactly as before. No new test is needed, because this is purely documentation.